The two request types that talk to the push server, FormRequest and JsonRequest, each carry their own copy of the code that attaches the stored session cookie to outgoing requests and saves the cookie from Set-Cookie response headers. JsonRequest even reaches into a static helper on FormRequest to do it. The wanted outcome is one place that owns the cookie behaviour, so both requests stay consistent and can be changed together.

Today FormRequest.getHeaders and JsonRequest.getHeaders each copy the header map and add a Cookie entry from cookieStore.getToken() when one exists and the caller hasn't set its own. For responses, FormRequest has a static saveCookies that walks NetworkResponse.allHeaders, matches "Set-Cookie" case-insensitively, collects the values into a list, and hands them to CookieStore.saveCookies. JsonRequest calls that same static helper. The store keeps only the last value, cutting it at the first ';' and trimming. Since the store already owns the cookie format, I'll give it both jobs. A withCookie(headers) method will return a new map with the Cookie added under the existing rule. saveCookies will take the NetworkResponse directly and keep the last matching header, so the intermediate list goes away.

The request classes then shrink to a null check on cookieStore and a call into it, and the static helper on FormRequest is removed. Behaviour has to stay the same. A null allHeaders or no Set-Cookie header leaves the stored cookie untouched, and an explicit Cookie header from the caller still wins. A test should pin down that an existing caller Cookie header survives, that the last of several Set-Cookie headers is kept, and that the header-name match ignores case.